The "could not reach the server" status code is a bare 99 typed again and again in the network tasks. In this classifications task it appears in the non-success response branch, each catch block and the no-connection branch. The same literal shows up in login, registration, history, password and other tasks. Nothing ties these together, so changing the code or finding every use means hunting through files. The fallback code should be defined once and shared by every task, with the value callers see staying the same.

Right now `doInBackground` in this classifications task writes `setStatusCode(99)` in five places: the fallback after a non-success HTTP response, the `SocketException`, `IOException` and generic `Exception` handlers, and the `else` branch that runs when there is no connection. Each one pairs it with the same "Não foi possível conectar ao servidor" message. The other tasks repeat the literal in their own no-connection or exception branches. The number means one thing everywhere, "treat as connection failure", but it lives nowhere as a name.

The project already has a constants holder, `Constantes`, in the util package. Some tasks, such as `EncerrarTask`, already read connection messages from it. So the natural place for the code is a named constant there. I would not add a per-task field or a helper that builds the whole failure response. That would also pull in the message strings, which are not uniform; one task writes the same text with unicode escapes. Keeping this change to the number alone avoids touching messages.

The constant needs to hold 99 so callers that compare against that value still behave the same. Those comparisons probably exist in activities or delegates and still need a look, and ideally they should move to the constant as well. Every task file that lacks the `Constantes` import needs it, including this one. The comments about 99 can stay as they are, since the value does not change. A test should drive this task with no connection and with a thrown `IOException`. It should assert that the result is non-null and its status code equals the shared constant, and that the constant is still 99.